When the frequency editor on the habit edit screen recomposes through this restart callback, the record of which arguments were left at their defaults does not arrive intact. Optional parameters can then get the wrong values. The defaults mask should reach FrequencyEditor exactly as it was first given.

This class is the restart lambda for FrequencyEditor. Its invoke forwards every stored argument plus composer and changed, and passes 0 in the slot after changed. The stored defaultFlags goes in as the last argument. At present it goes through RecomposeScopeImplKt.updateChangedFlags first. That helper is meant for changed-style masks, which hold several bits of state per parameter. The defaults mask, by contrast, is probably a plain one-bit-per-parameter set. Running it through updateChangedFlags can clear or shift bits. On recomposition, a parameter that should fall back to its default might then be treated as supplied, or the reverse.

The fix is to pass this.defaultFlags through unchanged. I leave changed and the 0 as they are, and I keep the argument order, because the comment warns that swapped neighbouring callbacks would still compile. I will check FrequencyEditor's signature to confirm the final slot really is the defaults mask. A test should build the editor with some optional parameters omitted, force a recomposition, and check that those parameters still resolve to their defaults.